Every Robolectric test that drives the main screen builds MainActivity itself and then digs a tab's page out of the fragment manager with the "android:switcher:" tag string. The same boilerplate is copied across the suite, including the StartRun walkthrough that clicks each tab and prints its texts. We want that duplication gone so the tests read more simply and a change to how the main screen starts only has to be made in one place.

Right now StartRun.start() logs in, then builds an ActivityController for MainActivity with Robolectric.buildActivity(...).setup() and calls get() on it. For each tab it clicks, it looks up the fragment through getSupportFragmentManager().findFragmentByTag, building the "android:switcher:" + pager id + ":" + current item tag by hand, and prints the texts of that fragment's view. The wishlist, cart and home tests do the same thing with their own copies. That is why I'm moving the work into ShopTestCase. launchMain() builds and sets up MainActivity, keeps it in the shared main field and returns it. A page lookup by activity, pager id and position takes over from the inline tag lookup. The other tests will also use an openTab(index) helper, but StartRun already clicks each tab and waits with idleFor(3000), so all it needs is the lookup for whatever item the pager is on.

After the switch StartRun no longer needs the Robolectric and ActivityController imports, and the decor view, pager and tab layout lookups stay the same. The lookup helper does not have to handle a fragment that has no view yet, because the old code would have thrown a NullPointerException there as well. The test should still print one line per tab with the page texts, and it should save screenshots only under NATIVE graphics mode, as it does now.